The live player's stream-info overlay fields have misleading EPG-style names: infoText, epgTimeText, epgStatusText and epgDescText. They actually show resolution, bitrate, DRM scheme and decoder. Rename them so the code says what each view displays. This keeps future edits from wiring data to the wrong view.

In LivePlayerFragment the line view's stream-info TextViews are looked up by R.id.txt_resolution, txt_bitrate, txt_drm and txt_decoder. They are assigned to BaseLiveFragment fields with EPG names. The analytics listener then writes the video size to infoText, the bandwidth estimate to epgTimeText, the DRM scheme to epgStatusText and the decoder name to epgDescText. Nothing about them relates to the EPG, and the names invite confusion with the real EPG fields.

I'm renaming them to resolutionText, bitrateText, drmText and decoderText, which matches the layout ids. I'm doing a plain rename rather than adding separate fields, so there is still only one reference per view. The base class declarations, the listener, and this fragment's lookups all change together. Any other subclass or caller touching the old names still needs a look so the build stays intact. Behaviour shouldn't change. A check should confirm each overlay field still shows the same value it did before.